The lock screen's reward callback no longer builds because the mutable state holder it writes to (the daily-challenge flag, quiz points and reward minutes) now takes a type parameter. The callback must compile against it so solving the quiz still records the reward and unlocks the app.

LockRewardCallback keeps its captured values as plain Any fields. In mode 0 it casts persistence back to LockActivity, and arguments, runtime and engine back to the state holder s1_2, before applying the earned minutes. Its public constructor also declares raw s1_2 parameters. Now that s1_2 is generic, Kotlin rejects the raw form in both the constructor and the casts. The other new Kotlin callers, selectAnswer and goToNextQuestion, already pass these holders as s1_2<Any?>, so I use the same type argument here. A narrower type per field, such as Boolean for the challenge flag, would not match the Any-typed fields or the way the other callers treat these holders.

The Java LockActivity passes raw s1_2 fields (challengeDone, quizPoints, rewardMinutes) into this constructor. Java accepts raw types against a generic Kotlin parameter, so that call probably needs no change, though I still need to confirm it compiles. The casts to s1_2<Any?> are unchecked, so the Kotlin compiler will likely warn, and I may need @Suppress("UNCHECKED_CAST") as the other call sites use. A test should check that a solved quiz in mode 0 still writes the expected values into the three holders, for both the daily-challenge case and the unlock case.